Loading a font resource in MyFont opens and reads the resource twice: once to count its bytes, then again to fill the array. This doubles the I/O for every font load and depends on the second open returning the same content. Fonts should load in a single read.

Right now the constructor opens the stream with Load.IS and, because available() can under-report the length, it counts bytes by reading to the end. It then closes the stream, reopens the file and calls readFully on a DataInputStream into an array of that size. So the whole resource is read twice. The second pass assumes the reopened stream yields exactly the same byte count; if it yields fewer, readFully throws. I would rather gather the bytes in one pass into a ByteArrayOutputStream and take toByteArray() as the data. That keeps the reason for not trusting available() while dropping the reopen. It still reads one byte at a time, like the counting loop did. A buffered read would be faster, but the single pass is the point here.

One edge case changes. The old code guarded against a null stream by leaving size at 0. That left an empty array, and then wrapping the null stream probably threw into the catch. The new loop calls is.read() directly, so a null stream now throws a NullPointerException straight into the same catch, which prints the load-error message. I should check whether anything relied on data being an empty array in that case. A test should load a known font file and assert that data.length equals the file size and the bytes match. It should also cover a missing resource and confirm the error path is taken.